In the search results grid, one item lands in the wrong cell: its row and column are swapped. Each result's model-type spec icon never shows the right picture. The second spec slot repeats the screen size, which the third slot already shows, instead of a model-type icon that distinguishes curved models. Results should be laid out in the right cells, with correct spec icons.

In SearchListAdapter, the layout switch for case 4 builds its GridLayout.LayoutParams from a row spec starting at 1 and a column spec starting at 4, each spanning 2 rows and 1 column. That is transposed. The item should start at row 4, column 1 with the same spans. For item_spec01, the adapter looks up "spec_" plus the model type with getIdentifier using type "id". That finds a view-id resource or nothing, never a drawable, so setImageResource gets a wrong or zero id. The type has to be "drawable". item_spec02 is filled with getScreenSize() plus a quote mark, the same text as item_spec03.

I plan to make item_spec02 an ImageView. It will load a "spec_" drawable keyed by a curved-aware model type from ProductInfo. If that accessor does not exist yet it has to be added, and the item layout must declare item_spec02 as an ImageView, or the cast fails at runtime. When a name has no drawable, getIdentifier returns 0 and the slot stays blank rather than crashing. A Robolectric test should check the case-4 child's row and column specs and confirm both spec ImageViews hold a drawable.